Dialog window sizes across the app are set with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state their intent directly, so the code reads clearly without the explanatory comments.

In VideoItemActivity the bottom-sheet dialog calls getWindow().setLayout(-1, -2), and a comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work because those constants have exactly those values, but a reader has to know or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'm not adding a local helper or constant, because the framework names already say what is meant and match the other call sites I'm converting in the same pass.

Behaviour doesn't change, because the values are identical. The gravity, animation, transparent background and setCancelable(false) stay as they are. The same substitution goes into the other dialogs, including calls that pass a computed height such as screenHeight1, where only the width literal becomes a named constant. Each touched file needs the import unless it already has it. A test can check that the sheet still spans the full width and wraps its content height.